In the Particle Tracker plugin, two things go wrong. Pressing the evaluation button appends the per-trackspot evaluation rows to the particles results table, which mixes the two kinds of results. Pressing it again stacks a second set of rows on top of the first. Separately, when a run fails with an FNTDexception, the status dialog stays open and the user never learns why. I want evaluation results kept in their own table, holding only the current evaluation, and failures closed out with a visible error message.

Right now EvalDataActionListener takes the result of parent.ft.getProperties(parent.imp, parent.evaluationRadius, false, false). It adds one row per trackspot to parent.rtParticles and never clears it. The evaluation output therefore lands in the same table that holds the particle results, and repeated clicks keep growing it. I'll write into parent.rtEvaluation instead and call reset() on it before filling. That way each click shows exactly the current evaluation, under the same "Run no. … evaluation results" title. rtEvaluation has to exist as a field on the parent and be initialised wherever rtParticles is, which I still need to check. I'll also replace the Javadoc, since it currently says that rtParticles is not cleared and that rows are appended. The column-count limit and the colNames ordering stay as they are.

In the run handler, the catch block for FNTDexception is empty. gd.dispose() is only reached on success, so a failure leaves the status dialog hanging with no message. I'll dispose the dialog in the catch as well and then call IJ.error("Particle Tracker", ex.getMessage()), so the message appears after the dialog is gone. runNo has already advanced by that point, so the next dialog still carries the next number, and I'll reword the comment to say so. A test should click the evaluation button twice and check that the row count equals the trackspot count, and that rtParticles is left untouched.